The in-conversation search and the by-date view pass their tests whenever the matching message text turns up in the view tree. That says nothing about whether the rows are actually painted. A row can be present and still have a collapsed or clipped layout, with its message or timestamp drawn out of its bounds or not drawn at all, and the tests would stay green. I want the search-results rows, and a row shown under a day header in the date view, checked for visibly rendering both the message text and its time, so a broken row layout gets caught.

Right now the search test finds the matching messages through `shown(screen)`, which gathers strings from the view hierarchy under the decor view. A `TextView` whose bounds are zero, or whose text sits outside its row, still reports its text. So the assertion that both "arrive" messages are present is true even if nothing reaches the screen. The test never checks the time label next to each message at all.

My plan is to render the activity's decor view into an ARGB_8888 bitmap after forcing a draw through `app.screens.Screens.INSTANCE.draw(screen)`. Then I find the message `TextView` by its text and take its time view, `textViewDate`, from the parent `SimpleConversationContentView`. For each of the two views, I count the pixels inside the view's window rectangle whose colour is within a small RGB distance of that view's current text colour. The count is confined to the view's bounds, so text spilling outside them does not count. I clamp the bounds to the bitmap so a view partly off-screen does not crash the count. I chose this over checking layout sizes or `getLineCount`, because a non-zero size still does not prove that glyphs are painted. I match on the text colour, not just "any non-background pixel", so backgrounds and dividers do not inflate the count. The thresholds are loose, more than 50 for the message and more than 5 for the shorter time, to survive font and antialiasing differences.

The socket test's date view also shows these rows under day headers, so the helper should be static and package-visible so that test can call it on "Shall I bring the crate?". The cast to `SimpleConversationContentView` assumes the message's direct parent is that row view; this probably holds for both screens, but it needs a look. The tests should pin down that every hit row, and a row under a header, paints both its text and its time inside its own bounds.